The shared prompt row adapter is still tied to an older set of fragment and helper types, while the profile, explore, prompt title, channel and contest screens that host it now use the app's own base fragment and screen classes. The sibling section and post adapters are moving over to those types too, so this one no longer fits and probably will not build against them. It needs to accept the app's base fragment and keep doing the same per-screen things: the explore-style row on explore, owner-only post counts, bounty taps and launching prompt creation.

Today CommonPromptAdapter takes a BaseUploadFragment and works out which layout and which visibility rules to apply by checking the runtime type of that fragment. The explore row is used only when the host is an ExploreFragment. The post count under a prompt becomes visible only for a ProfileFragment that is the own profile, a PromptFragment whose prompt is the user's own, or a ChannelPageFragment for the current user's channel. The parcel comes from RemixParcelFactory.createParcel, and the fragment is reached through getter calls such as getMainHandler, getEventParams and getHostActivity.

The screens that host this adapter are the app's own classes now: BaseFragment, FragmentExplore, PromptTitleFragment and ChannelFragment. CommonSectionAdapter and CommonPostAdapter are switching their constructors to BaseFragment, and they pass their fragment straight down, so this adapter has to accept the same type. There is a second problem beyond compiling. Even if the old types still resolved, the `is` checks would never match the new screens. The explore layout would then never show, and the post count would stay invisible on every screen. That kind of failure passes quietly, so I want every type check pointed at the real screen classes.

The simplest route is to swap the types and use Kotlin property access where the new classes expose properties: mainHandler, eventParams, hostActivity, isOwnProfile, PromptTitleFragment.isCurrentUser, and the isPromptBountyActive and isPromptFeatured properties on the models. createParcel becomes a top-level function in com.lanranex. formatCompactNumber becomes an extension on the Long post count. I could wrap the old types in a small adapter layer, but that would keep two parallel hierarchies alive when the sibling adapters are already dropping the old one. Two calls have unclear names, holder.k() and .k3(...). They stand for adapterPosition and DialogFragment.show, and the readable names say what they do.

A few meanings need checking rather than assuming. isOwnPrompt becomes isCurrentUser on PromptTitleFragment. I have to confirm that it means the viewer owns the prompt, and not just that a user is signed in; otherwise post counts would leak onto other people's prompts. ChannelFragment must still offer isCurrentUserChannel() as a function. ProfileFragment keeps its package, but it is being rewritten on top of BaseFragment, so isOwnProfile has to be a property there. The log line uses adapterPosition, which can be NO_POSITION during a rebind, so indexing prompts with it could throw. That needs a look before I rely on it.

The behaviour I keep as it is: scrollTo returns early when the id is not found and otherwise posts a 100 ms delayed scroll. Bounty taps log and open the sheet only when the bounty is active. A tapped row is disabled until the next bind. launchPromptTitle does nothing more when there is no host activity. Both layouts are still hidden first, so a reused row never shows the wrong one. The other adapters in this package and anything else that builds CommonPromptAdapter must pass a BaseFragment as well.

A test should pin down several things. A FragmentExplore host shows explore_prompt_view and hides the other layout. The post count is visible for the own profile, for a prompt owned by the current user, and for the user's own channel, and invisible otherwise. A tap on an inactive bounty neither increments "tapped_gift_icon" nor opens the sheet, while an active one does both. Tapping a row writes sectionId under "reason_left" and disables the row.